Localizing Steam login messages currently means every caller has to pass its own lambda that wires resource IDs and format arguments to `context.getString`. I want the test, and probably callers too, to get catalog texts (exact matches, step failures, templates) in the current language straight from a Context, without that boilerplate.

Right now `SteamLoginMessagesTest.localize` calls `SteamLoginMessages.localize(text)` with a trailing lambda that takes an id and args and forwards them to `context.getString(id, *args)`. The lookup itself works, but the resource plumbing is left to each caller and repeated wherever a message needs translating. I plan to bring in a `StringResolver` built from a Context whose `localize(text)` does that lookup itself. Wrapping the Context once looks cleaner than leaving the callback in the call signature. The test should then exercise the same path production code will use, not a lambda it writes itself.

Only this test file changes here. `StringResolver` and its `localize` method still have to exist, and probably forward to the existing catalog logic in `SteamLoginMessages`. Under Robolectric with a plain Application, the test should keep pinning all three kinds of message: exact catalog texts, step failures, and templates whose arguments fill placeholders. Each should come back in the current language, and templates should still get their format arguments applied. I'll also update the class doc comment to say it is `StringResolver` that gives these texts.